NightModeHelper.applyTheme takes its theme choice as a parameter named `i`. The name tells a reader nothing about what the value is. Give it a descriptive name so the stored preference and the mapping to night modes read clearly. Behaviour must stay exactly as it is.

Right now applyTheme(int i) does two things. First it writes `i` to the prefs under "KEY_SET_THEME". Then it turns it into a mode: 1 gives 1, 2 gives 2, and any other value gives -1. The comments already describe this as MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The only thing wrong is the parameter name, so I'm renaming it to `theme` everywhere it appears in the method. Nested if/else could be flattened into a switch. I'll leave that alone, because this should stay a pure rename and the comments already describe the current branches.

A Java parameter rename doesn't change the signature for callers, so nothing outside this file needs to change. The comments stay accurate as written. Because behaviour is unchanged, a test should fix the current contract. Passing 1, 2 and some other value like 0 should store that exact int under "KEY_SET_THEME". Those calls should produce modes 1, 2 and -1 respectively. The value should also be stored even when the mode is already current.